The rename-layer prompt supplier builds its dialog from locals named str, str1 and str2. With those names it is hard to tell which string is the title, which is the layer name and which is the hint when they go into DialogRequest. The locals should get names that say what each one is, and the dialog's behaviour must stay exactly as it is. The delete-layer prompt supplier gets the same cleanup.

Right now invoke() reads the prompt title from resources and checks it is not null. It takes the layer name from markupLayerItem.markupLayer.name and uses an empty string when that is null. It also reads the hint string. All three go in order into a DialogRequest along with a RenameLayerCallback and the constant 2016. Which argument position is which is unclear from the call alone, and generic local names make it worse. Naming the locals title, layerName and hint makes the call site explain itself. I'm keeping the explicit null check and the Intrinsics checks exactly as they are. The existing comment about unnamed layers still fits once the name changes.

This is only a rename. Resource ids, argument order, the checkNotNullExpressionValue message strings and the callback all stay the same. I'm applying the same naming to DeletePromptSupplier, where message replaces str2, so the two suppliers stay consistent. A test should pin down that a null layer name still shows up as an empty field and that the title and hint land in their usual DialogRequest positions.